Choosing a file from the Downloads provider can crash the photo path lookup. This happens when the document id is not a plain number, which some devices and providers return. In that case the lookup should simply return no path instead of throwing and taking down the caller.

In the downloads-document branch, the code builds a content URI under content://downloads/public_downloads by parsing docId with Long.valueOf and appending it via ContentUris.withAppendedId. Then it calls queryDataColumn. When docId is not numeric, Long.valueOf throws NumberFormatException. Nothing catches it, so the whole path resolution blows up. The other branches, the media document branch and the plain content scheme branch, don't parse ids this way, so this is the one fragile spot.

I'll wrap the parse and query in a try that catches NumberFormatException only and leaves path null. Callers probably already treat null as "unresolved", since other lookups can fail too. A broader catch would hide real query failures, so I'm keeping it narrow. I could pre-check the id with a regex, but the catch is simpler and matches exactly what Long.valueOf accepts. A test should feed a downloads URI with a non-numeric id and expect null with no exception. A numeric id should still reach queryDataColumn.